The drawing lambda that draws an outline with a provider's value (TaskLambda kind 25) calls a static outline-drawing helper on CoroutineKt that does not exist, so the code does not compile. That path must resolve and build, without drawing anything nothing asks for.

CoroutineKt today holds helpers such as EMPTY_SERIALIZERS but has no drawOutline taking a DrawingScope, a LocaleUtils outline and a SpringSpecList provider. TaskLambda kind 25 calls it. That kind is made only by kind 24, and probably no code makes kind 24. Also, as far as I can tell, no shape builds an outline through RangeValue.outlineFor. So a real drawing routine would have no outline to draw, and nothing could exercise it. I'm adding the smallest thing that lets the caller compile: an empty body, with @JvmStatic so the Java-side call resolves as a static method, and the unused-parameter warning suppressed. I'm not pruning kind 25 from TaskLambda, because that would change the lambda's shape for no gain. The KDoc should say plainly that nothing is drawn.

Since the parameters are non-null Kotlin types, a null argument from Java would probably fail Kotlin's parameter checks rather than be ignored. That is worth keeping in mind.

The same build also needs the context-menu pieces. CallbackAdapter3 kind 7 needs CoordinatesTrackingNode, NodeOffsetCallback and NodeOffsetTask. It also needs to switch to LocalValueReader.currentValueOf and coroutineScope(). A test only has to pin down that the call compiles, returns normally and leaves the scope untouched.